The job result list fragment reports listing interactions to its host through a private callback interface and card-type class of its own, kept at the bottom of its file. Every other listing screen reports through the shared listing actions contract and carries real search-and-listing tracking info. As a result, a split-view host cannot handle result-list clicks the way it handles every other listing surface, and the tracking context is lost in translation. The result list should report search criteria, job clicks, apply clicks and full listing opens through the shared contract, with the matching tracking info for each card.

Right now the fragment holds a nullable `listingEventListener` typed as `ResultListListingListener`. It looks it up with `fragmentUtil.findParent` in `initListCallbacks`. The interface has four calls: `onSearchCriteriaLoaded`, `onListingAction`, `onSortedListingAction` and `onCompleteApplication`. Each listing call takes a `ListingCardType`, a small sealed class declared in the same file. It has `ResultList`, `Standard`, `Recommended`, `RegionalExtended` and `UserRecommendation(index)`. `resolveListingCardType` picks one of these from the user-recommendation flag and the section name, and the host has to turn that back into tracking data.

The problem is that this contract exists only for this fragment. A host that already implements the shared `ListingActions` contract has to implement a second, parallel interface. It also has to translate a card type it knows nothing about into tracking info. I would rather have the fragment speak the shared contract directly and hand over a `SearchAndListingTrackingInfo`. That puts the tracking decision next to the code that knows which section a card is in. I considered keeping `ListingCardType` and mapping it in an adapter. That would leave two vocabularies for the same thing, so I am deleting both the sealed class and the interface from the file.

The mapping is straightforward but worth stating:
- `searchCriteriaLive` now calls `onSavedItemUpdated` with the criteria.
- The attractor click calls `onJobClicked` with `resultlistAttractor()` in place of `ListingCardType.ResultList`.
- The relevance-sorted path calls `onApplyClicked`, still with `SortingOption.RELEVANCE_DESCENDING`, the mapped listing and the resolved tracking info.
- The recommended-move path calls `openListingScreen` with the listing and resolved tracking info. It keeps whatever else it passed before.

I need to check each of these against the real `ListingActions` signatures. The names are not one-to-one with the old ones, and parameter order and types must line up.

`resolveListingCardType` keeps its name and branching, but now returns `SearchAndListingTrackingInfo`:
- A user recommendation becomes `zeroResultsRecommendation(index)`.
- A recommended section becomes `resultlistDynamicSemantic()`.
- A regionally extended section becomes `resultlistDynamicRegional()`.
- Anything else becomes `resultlistDynamicResult()`.

The null-section handling, which treats a missing name as an empty string, stays as it is. So does the order of the checks: user recommendation first, then recommended, then regional.

For edge cases, the listener is still nullable. On a phone, `findParent` probably finds no host, and the existing `if (listingEventListener == null) return` guard and safe calls keep that a no-op. `updateSelectedListing` and `onAttractorOfferClicked` still run after the attractor callback regardless. Outside this file, every class that implemented `ResultListListingListener` or referenced `ListingCardType` has to move to `ListingActions`, or it will stop compiling. That needs a search across the project. The host that `findParent` finds must actually implement `ListingActions`, or the lookup silently returns null and the split view stops reacting. Imports such as `SearchCriteriaModel` or `SCListingScreenEntryPoint` may become unused in this file and should be checked.

A test should pin down the section-to-tracking mapping for all four branches. That includes the index carried into `zeroResultsRecommendation` and a null section name falling through to `resultlistDynamicResult()`. With a fake parent implementing `ListingActions`, it should check three things. An attractor click yields `onJobClicked` with attractor tracking. The sorted path yields `onApplyClicked` with relevance-descending sorting. Loaded search criteria reach `onSavedItemUpdated`. A case with no parent host should confirm nothing crashes.